The BitTorrent tests never go through the screens a user actually touches. They start downloads by passing file indexes straight to the download service and build sub-task menus by hand. So the file-choice dialog, the main-window row, the sub-task window and its right-click menu are all untested. Long torrent names and several mixed pause/remove cases on a torrent's files are also unchecked.

The tests should drive these flows as a user would and check what the rows show. That way, regressions in the visible behaviour of torrent jobs get caught, not just the service state underneath.

Today the checked-files test calls `service.startDownload(url, null, List.of(1, 2), null)` and asserts on the model's name, `isDir` and status. The sub-task test fires "暂停", "开始" and "移除" on `DownloadSubItemMenu` instances it builds itself around `sub(url, n)`. Both tests then wait for `STATUS_COMPLETE` on the model. None of that proves the selection dialog passes the right indexes, or that the main row or the sub-task window shows anything sensible. It also skips the real path from a right click on a selected row to the menu.

For the first test, I'll open `BTSelectDialog.show(url)` on the FX thread and read its checkboxes. I'll assert that they list a.mp4, b.mp3 and c.txt in order, untick a.mp4 and confirm. I want the torrent's folder name to be longer than 50 characters, so the test can pin down that the row shows only the first 50. It should also check that the model's save path is the whole folder under `DOWNLOADS` and that completion shows as "下载完成" in the row. That needs a long shared folder name in the test environment, and the pack torrent fixture built with it. All the old "pack/…" paths become paths under that folder. The check on a.mp4 stays tolerant: the file may exist as a partial or sparse file, but it must not hold the full data.

For the sub-task test, I'll open the window the way a user does, through "显示子任务" on `DownloadItemMenu`. I'll fire it with `Platform.runLater` rather than inside `fx`, since showing that window may block the FX call. Then I poll for the stage titled "(共3个任务)". Rows in its `#listView` are keyed by the `url#@n` sub-urls. To act on one file, I select that cell, send a secondary click, and fire the item on whichever `DownloadSubItemMenu` window is showing. This beats constructing the menu directly, because it exercises the menu's tie to the current selection. The helper clears the selection first so that the actions never spill onto a file selected earlier.

Cases to pin down:
- Pausing b shows "下载暂停" in its row while a keeps growing.
- Removing c deletes c.txt, leaves `getIs()` as [0, 1] and drops its row.
- Pausing the whole task with `#btnPause` in the main window shows paused on a's row, and b's row no longer says downloading.
- After restarting with `#btnSatrt`, I pause b and then remove a, the only running file. The task itself must end up "下载暂停" and still be paused a few seconds later, not restart itself.

That last case also expects a.mp4 gone from disk and `getIs()` equal to [1]. The test closes the window before deleting the task. The old wait for completion and the seeding checks drop out of this test, because it now ends paused.

This depends on the shared test environment starting the main window the way `Main` does, once per JVM. It also needs helpers there to find a cell by url, read a row's texts, click a named button on a row, and check what a row shows. The screens test should reuse that one window instead of starting its own announcement server and stage. The HTTP tests, which built cell controllers themselves to read row text, probably move to the same row helpers. The product side still needs a look to make sure these behaviours really hold: the 50-character cut, the whole-folder save path, paused files shown after a task-level pause, and the task stopping when its last running file is removed.